The listener registry in SodaKuruEngineEventListener can be changed from several threads at once. Adding, removing and clearing listeners while events are firing can corrupt the collection or crash. Registration, removal and release need to be thread-consistent.

Right now `addKuruEventListener`, `removeKuruEventListener` and `release` touch `eventListeners` directly, with no coordination. UI code probably registers and unregisters listeners on the main thread, while engine callbacks and `release` may come from other threads. If the collection is a plain list or set, two concurrent mutations can corrupt it. The simplest fix is to guard each mutation with `synchronized(eventListeners)`. A separate lock object would work too, but the collection itself is already the shared state, so locking on it keeps things minimal. I'm not switching to a concurrent collection type, because that changes the declaration and possibly the iteration semantics elsewhere.

The dispatch loops that iterate `eventListeners` still need a look. If they iterate without the same lock, a concurrent add or remove can still throw during iteration. They should either lock too, or iterate over a snapshot taken under the lock. A test should hammer add, remove and release from several threads while events dispatch, and assert there are no exceptions and the final listener state is consistent.